The gift entity in the SDK's networking layer uses field names that don't match what they hold. The gift id sits in a field called code, the gift code in title, the name in url, the content in image, the claim state in quantity, the show type in limit, the game id in subtitle, and the condition text in footer. The Chinese doc comments describe the real meaning, but the names and accessors contradict them. That makes UI and parsing code easy to misuse. The fields and accessors should be named after what they carry, matching the server's JSON keys.

Right now GiftDetail has eight public fields with misleading names and matching getters and setters. The parser fills them from the server's JSON: "id" into code, "code" into title, "name" into url, and so on down to "conditionDesc" into footer. The doc comments above each field already state the true meaning, such as 礼包Id, 礼包码 and 领取状态. So the data is right, but anyone reading a call like getTitle() gets the wrong idea. The mismatch comes from the names, not the logic.

I'll rename each field after its JSON key: id, code, name, content, obtainState, sdkShowType, gameId and conditionDesc. Every field gets a plain getter and setter, and the types stay the same, String or int as before. I'm not keeping the old accessors as deprecated aliases. Names like getCode would otherwise mean two different things, since code now holds the gift code rather than the id, though no other old name is reused. A clean break forces every caller to be revisited.

That same care matters in the parser. Its block that builds GiftDetail items has to switch to the new setters so each JSON key lands in its matching field. The sibling entities are getting the same treatment: GiftInfo, GiftBundle, Coupon, TipGroup and TableCell. Any UI code that reads gift fields still needs a look, because a leftover call to getCode() would compile but now return the gift code instead of the id. Callers that read the public fields directly have the same problem. A parser test should feed one gift object with distinct values for all eight keys and assert that each getter returns its own key's value. The test should check the two int fields, obtainState and sdkShowType, and separately check that id and code are not swapped.